The shared books adapter and the book events now use clearer names: a column count instead of a row count, listener parameters named for what they do, and a shorter book id field on events. The search results adapter still uses the old names and no longer fits the base class. It needs to match, so search results keep updating for progress and status events, including books listed more than once.

SearchAdapter passes `rowCount = 3` and the listener parameters `onProgressListener` and `onSortOptionChangedListener` to AbsBooksAdapter. It overrides `getSpanSize` and matches rows with `event.bookId`. After the rename, the base takes `columnCount`. Its callback slots become `onLaunchBookListener`, `onSortOptionChangedListener` and `onExpandStatusChangedListener`. The events expose `bid`, and the base no longer declares `getSpanSize`. I change the `override` on `getSpanSize` to a plain function that still returns 1, because a layout manager's span lookup probably still calls it and I do not want to break that. I keep the order of the three callbacks and map progress, then sort, onto the second and third slots. The names do not line up, so I need to check that the lambda types match and that progress and sort actions still reach the right handlers. If the mismatch is intended, I still confirm it and avoid guessing.

Matching logic stays the same. A progress event notifies every matching index with the event as payload. A status change notifies each match with no payload, so the whole row rebinds. A test should pin this down with a book that appears twice in the results: both rows get the progress payload, and both rebind fully on a status change.